The test suites repeat the same boilerplate. Nearly every call that builds a contraption entity passes `Fixture.spot()` by hand, even though the tests only want some fresh spot. Several test classes also read an entity's shadow ship id by casting to the mixin duck and calling its awkwardly named getter. This noise makes the tests harder to read and spreads knowledge of the mixin interface into every suite. The goal is for the test helpers to supply a fresh spot unless a test asks for a specific one, and to read the ship id in one shared place. Test behaviour must stay exactly the same.

Today `Fixture.contraption` takes the position first, then the block map, then an optional world that defaults to the shared level. Every caller in this compat test class passes `Fixture.spot()` as that first argument: `ticked`, the drawn contraption in the deployer hand-offset test, the mounted-storage test, and the empty contraption in the cannon drill loop. `centreOf` casts the entity to `AbstractContraptionEntityDuck` and calls `ci$getShadowShipId` directly. The same cast appears in the shadow ship, client view and trains tests. So the repetition is spread across suites.

The fix belongs in the fixture. I'm reordering the `contraption` parameters so the block map comes first and `at` defaults to `spot()`, with `world` still defaulting to `level`. A default can only be left off cleanly when trailing parameters can also be omitted, which is why `at` moves behind `blocks`. The one test that needs to know where the entity sits, the shadow ship spawn-data test, still passes its own `at`, now as the second argument. I'm also adding `shipId(entity)` on the fixture so the duck cast lives in one place. It returns the nullable id, and callers keep their `!!` where they relied on a non-null id. An alternative would be an extension property on `AbstractContraptionEntity` in each test. That still leaves the cast duplicated or needs a shared file, and the fixture is already the shared place.

For this file, every `Fixture.contraption(Fixture.spot(), …)` becomes `Fixture.contraption(…)`. `centreOf` uses `Fixture.shipId(entity)!!`, and the import of the duck can probably go. The other suites change the same way: `ShadowShipTest.id`, `ClientViewTest.id` and `TrainsTest.ship` delegate to `Fixture.shipId`, and their duck imports drop out. The fixture itself now needs the duck import and the `AbstractContraptionEntity` type, so I'm switching it to wildcard imports. I still need to check any other callers of `contraption` in suites I haven't touched, because the reordered positional arguments would break them at compile time rather than silently.

One edge case is that default arguments are evaluated per call, so each default still hands out a distinct spot, exactly as the explicit `spot()` calls did. Tests that build two entities, such as the drill loop building an empty contraption alongside `lathe`, still get separate positions. The `world` default is unchanged, so a caller that passes a non-default world now has to name it or pass `at` positionally before it. I should check whether any such caller exists.

No new behaviour needs testing. The point is that the existing suites compile and pass unchanged. The deployer hand-offset, mounted storage, cannon drill, shadow ship, client view and train tests are the check that the fixture refactor kept positions fresh and ship ids readable.